The catch blocks that report unexpected exceptions to analytics do not agree on how they call the logger. Some files go through a shared instance and others call it directly. The method names and parameter labels also vary from file to file. This one file calls `handleUnExpectedException`. I want every call site to report the error through one entry point in the same way, so the code is easier to read and to change.

In this file, four catch blocks in `CallbackHandler` do the same three things. Each records the exception with `ZennonixNonFatals.a`, prints the stack trace, and then calls `AnalyticsLogger.handleUnExpectedException(returnType = "kotlin.Unit", message = e.message)`. The other files use `logError` with named arguments like `data`, `source`, `result` or `response`, or they call `logException` or `sendFailedEvent`, except `WalkthroughActivity`, which already passes `logError` positional arguments. Some reach the logger through `.shared`. There is no single error-reporting call, and a reader can't tell whether these methods behave differently. I'm making all of them the same call, `AnalyticsLogger.logError("kotlin.Unit", e.message)`, with positional arguments and no `.shared`. That way the call doesn't depend on what the parameters are named. Keeping each file's current name would leave the split in place, so I'm not doing that.

The non-fatal recording and the printed stack trace stay as they are. So does the code after each catch: the label and group updates, the restrictions lookup, the loading dialog, and `AppShortcuts.handleSignInError`. `e.message` can be null, so I still need to check that the target `logError` accepts a nullable message. I also need to check that it is reachable without `.shared`, and that the older method names are removed or forwarded everywhere, including the files I haven't opened yet. A test should trigger an exception in one of these handlers. It should confirm that `logError` gets "kotlin.Unit" and the exception message, and that the rest of the handler still runs.